After a profile is updated with lists of a different length, the email, phone and work rows keep showing the number of entries they had when they were first built. A list that grows gets cut off, and a list that shrinks leaves stale or empty rows. The profile screen should always show exactly one entry per item in each list after every update. Also, before any profile has been loaded, the list should show no rows at all rather than five rows with no data behind them.

Right now getItemViewType returns the position, so each of the five rows has its own view type and never shares a holder with another row. The multirow holders for email, phone and work, though, get their child views once, at creation. When updateProfile replaces the lists and rebinds, RecyclerView reuses the existing holder for each position because the type has not changed, and the child count stays wrong. On top of that, getItemCount always returns 5, so rows get bound before updateProfile has set mAddress.

I want RecyclerView to create a new holder whenever a list changes size, and I don't want to track child views by hand. So the size goes into the view type: rows 2, 3 and 4 return position + 5 × the size of mEmailData, mPhoneData or mWorkData. Any other position returns the position alone. Positions run 0 to 4, so viewType % 5 always gives back the row kind, and onCreateViewHolder switches on that. Rows with the same position but different sizes still get different types. The other option was to add or remove child views inside the bind step, but that means more code in each holder. getItemCount returns 0 while mAddress is null. If a profile can come back with a null address, the screen would stay empty, and that still needs a look.

I still need to check that the create methods for email, phone and work size their children from the current list, and that updateProfile notifies the adapter of the change. Tests should cover four things: growing or shrinking a list gives a holder with a matching child count, the item count is 0 before updateProfile and 5 after it, equal sizes reuse the same type, and each type maps back to the right kind of holder.